The output routing page reads confusingly. Its helper that recomputes which channel row is highlighted is named as if it dealt with an output index, and the local called an output index actually holds the one-based source (group) selection of the chosen route. A listener parameter named "selection" is really the change source, and values that are already typed as integers are still cast to Integer. I want the names to say what the values are and the needless casts gone, matching the listener naming already used in sibling panels, with routing behaviour left exactly as it is.

Today the inner listener in OutputRouting has updateOutputIndex(Integer output), which reads the selected route's group parameter into outputIdx and, when the given index equals that value minus one, sets channelIndex to the route's input parameter minus one, otherwise -1. So the argument is a channel selection and the value read is the route's source, not any output. ChannelSelectListener.onChannelReady takes an argument called selection that is only tested for null, which matches how the other dataChanged handlers are being renamed to (value, source): the second argument is the originator of the change. The code also casts getGroupParam().get() and getInputParam().get() to Integer, and channelSelect.get() as well, even though they are typed, since .intValue() is called on channelSelect.get() directly elsewhere.

My plan is to rename the method to updateChannelIndex(Integer channel), call the local sourceIdx in both places it appears, rename the onChannelReady parameter to source, and drop the redundant casts. Both callers, dataChanged and the route-selection path that passes channelSelect.get(), need the new name. I am not changing control flow: the early return when the source is non-null stays, as does the one-based convention where a group value of zero means unrouted and maps to channelIndex -1.

One place needs care. The comparison route.getGroupParam().get() != srcIdx compares an Integer with an int; since srcIdx is a primitive, Java unboxes and compares numerically, which is what the cast form did too, so removing the cast does not turn it into a reference comparison. Likewise channelSelect.get() + 1 still unboxes. A null from any of these getters would throw before and after in the same spots, so nothing new is introduced there.

Since this is a pure rename and cast cleanup, tests should pin that behaviour is identical: with the group parameter at zero, channelIndex becomes -1; with a group value matching the channel selection plus one, channelIndex equals the input parameter minus one; with a mismatching channel it is -1. On the write path, choosing an index with a negative channel selection, or a computed index of zero, should set the group to zero, and otherwise the group is set only when it differs from srcIdx. I should also check that nothing outside this class calls the old method name, which it probably does not since it lives on an inner listener.